On search pages such as the knowledge point search, tapping the title bar's search button or back button does nothing. The typed words are never sent to the server and never saved in the search history. Both buttons should work as they appear to.

SearchView builds its back ImageButton and its search TextView in code and never gives them ids. The pages that use it probably route clicks in one handler by comparing the view id against R.id.back_to_home_button and R.id.search_btn. A view with no id never matches, so the click falls through. The fix is to give the two buttons those same resource ids when they are created. I could instead wire a separate listener per button inside SearchView, but that means changing every page's click handling. Matching the ids the pages already test keeps their code untouched. I'll also note this in the class comment so nobody drops the ids later.

A test should launch KnowledgeSearchActivity with a local server. It should find the search button by R.id.search_btn and reach the edit text through its parent SearchView. With " 勾股定理 " typed, one click should send a request containing "content=勾股定理" and save the trimmed word in the history preference.